The job-23 test checks that the message tab lists alarm and offline events and that clicking an alarm marks it read. It never checks that an alarm arriving while the tab is open appears in the list without reopening. That live behaviour should be covered.

Right now messageTabShowsThemAndAClickMarksOneRead starts from one alarm and one offline event. It opens the alarm list and clicks a row. It then checks that the content text turns evmevex_gray_one and that the badge drawable goes back to evmevex_selector_main_tab_message. After that it switches to the second tab for the offline events. Nothing shows that the alarm ListView reacts to a new alarm pushed while it is visible. A list that only loads on fragment creation would pass this test today.

I'll fire a fresh alarm through QYSessionImplement.fireAlarm(1001, 2, "遮挡") once the click assertions are done. Then I'll wait with the existing await helper until rows(alarms) reaches 2. I'm using await rather than checking at once because delivery is probably asynchronous. The event goes after the read checks so it can't disturb the colour and badge assertions. I'll change the doc comment to say new alarms join live. The tab-switch part of the test stays as it is.